The activity configuration tests cover gift activities, but nothing checks how relations between activities are saved through `saveActRelation`. A relation from one source activity to target activities, or to target activity types, should be stored in both directions, so each target points back at the source. A request without a source activity should be refused. Without a test, a regression in either the reverse links or the type-based links would go unnoticed. I want this behaviour pinned down next to the existing gift activity tests.

The test class boots the full application with a random port and mock MVC. It calls `ActConfigAbilityService` directly and then checks the database through `JdbcTemplate`, as the gift activity test does. I'll follow the same pattern: build an `ActRelationConfigReqBO` from a JSON string with fastjson, call `saveActRelation`, expect respCode "0000", then read `act_activity_relation`. To avoid clashing with data from other runs, I take the source id from `System.nanoTime()`, make the target id one higher, and derive a short type string from the id modulo 100_000.

The rows are easier to compare when each one is flattened into a single string. Rows keyed by a type probably have no `activity_id`, so I use `IFNULL(activity_id, activity_type)` for the owner. I append `object_region`, then `object_type` and `rel_type` run together. I expect four rows. Two are id-to-id relations: one from the source to the target and one from the target back. Both should carry the "001" suffix. The other two involve the type. The source-to-type row should carry "011", and the type-to-source row should be owned by the type and carry "001". The query selects rows whose `activity_id` is either id, or whose `object_region` equals the source id, so the type's reverse row is found too. I use `containsExactlyInAnyOrder` because insertion order is not something the service should promise.

Finally, a request with only `targetActIds` and no `sourceActId` should return "0001". I still need to confirm that this is the code the service uses for a failed validation and not some other error. It also remains to check that the column values I assume here match what the service actually writes.